Inside anonymous listeners, the activity code reaches its own fields and methods through explicit qualifiers like CustomStickerActivity.this.selectedPackId. These qualifiers make the code noisy and harder to read. The listeners should read plainly, with the same behaviour, following the same cleanup done in the other activities.

In CustomStickerActivity, the onStickerSelected callback on the packs adapter stores stickerPack.getIdentifier() in selectedPackId. It builds an Intent to StickerPackDetailsActivity from getApplicationContext(), with "sticker_pack" set to that id and "isNewlyCreated" set to true, and then calls startActivity. Every one of these steps except the "isNewlyCreated" extra goes through CustomStickerActivity.this. The listener is an anonymous inner class, and it probably declares no members with these names. So the unqualified names resolve to the enclosing activity anyway, and the qualifiers are redundant.

I'll drop the qualifier on selectedPackId, getApplicationContext and startActivity. The extras and the target stay the same. I'm keeping the explicit Activity.this where a Context argument is passed, as MainActivity does, because a bare `this` there would mean the inner object. AddTextActivity and MainActivity get the same treatment. Nothing new needs testing. Tapping a pack should still open the details screen with the right pack id and isNewlyCreated set.